The period list on the incremental-contract form has two problems. First, typing a value that is not a number, such as a lone ".", into a period's increase degree, rent, management fee or service fee field and pressing Done crashes the screen. Such input should count as zero, so a "." increase leaves the rent unchanged. Second, the expand arrows misbehave: opening a section in one period changes what the next tap does in another period, so a row sometimes needs two taps to open. Each row's arrow should toggle that row's own section.

The four numeric inputs in each row (increase degree, period rent, management fee and service fee) each have an editor-action listener. On IME_ACTION_DONE it trims the text, checks that it is not empty, and then calls toDouble() before passing the result through Utils.formatDoubleToDouble to the click callback. The empty check guards against a blank field, but text like "." or "-" is not blank and cannot be parsed. toDouble() throws NumberFormatException inside the listener, and the form crashes. A decimal keyboard makes a lone "." easy to type.

For parsing, I plan to switch to toDoubleOrNull() and fall back to 0.0. This matches what the code already does when the field is empty: et and period start at 0.0, and the callback still fires with that value. An unparsable entry then behaves exactly like an empty one, with no new rules. I considered catching the exception or restricting the input type, but either adds more code for the same result, and an input filter would still let "." through. The callback contract, including the -1 child index for the row-level degree, stays as it is.

The expand arrows are a separate bug. The six booleans, unpackRent, unpackRentReduction, unpackManagementFee, unpackManagementFeeReduction, unpackServiceFee and unpackServiceFeeReduction, are fields on the adapter, while the click listeners are wired per row. Each listener decides whether to collapse or expand by reading the shared flag. If I expand the rent section in row 0, unpackRent becomes true. A tap on row 1's rent arrow then takes the collapse branch, even though row 1's section is already hidden, so nothing visible happens until a second tap. The existing comment on the fields describes this shared state.

The simplest accurate source for a row's state is that row's own content view. I can test llContentPeriodRent.visibility == View.VISIBLE, and the same for the other five containers, to choose the branch. The code already keeps the arrow and the container in step, so visibility reflects what the user sees. Moving the flags into IncrementalContractPeriodBean or a per-position map would also work, but that means changes to the bean and keeping the map in sync as rows are added or removed. I keep the assignments to the flags so that anything else that reads them still gets updated, though whether anything does still needs a look. I'll rewrite the field comment so it no longer claims the flags drive the branch.

View recycling is one edge case. If a recycled holder keeps an expanded container, the next tap will collapse it, which at least matches what is on screen. I still need to check how convert sets the initial visibility, to make sure a bound row does not show a stale section. Negative or odd numeric input that does parse is outside this change. Only text that fails to parse falls back to zero.

For the test, I'll drive the form through a realistic path: contract type, "周期金额递增" input method, one location, a three-month validity range, and a period rent total of "1000". Then I'll type "." with Done into the second row's et_period_rent_degrees. The test must show that the activity survives and that tv_total_rent still reads "3000.0", meaning the lone point counts as no increase. A follow-up test could tap the rent arrow in one row and then in another, and check that each section opens on the first tap.